When Eve's attack jump is aimed at a target at zero horizontal distance, the jump velocity divides by zero. The vertical speed comes out as NaN or infinite and breaks the boss's movement. The jump should stay well-defined at zero distance, and every other distance should keep its arc unchanged.

In EveAttackBoss, the step count is computed as air = distance / (vx * delta). The vertical speed is then (air * air + air) * -0.5f * dy / air / delta. When distance is zero, air is zero, so the expression becomes 0/0 and vy is NaN. That NaN goes straight into movement.move. Algebraically, (air² + air) / air is just air + 1, and the comment already states the result as -(air + 1) / 2 * delta * gravity. So I'll write vy as (air + 1) * -0.5f * dy / delta. For any nonzero air it gives the same value, and at zero it yields a plain upward hop. I'm reducing the formula rather than guarding for zero distance, because the guard would need a separate special-case value, and the reduced form already gives a sensible one.

The same pattern shows up in DollarmanBehavior and gets the same reduction. Trajectory's loop also needs to stop when distance is zero. If vx could ever be zero, air would still divide by zero, so that is worth checking. A test should confirm that vy is finite at zero distance and matches the old formula for a normal distance within float tolerance.